The screen tests wait for a toast by polling ShadowToast until the latest toast text is non-null. Because that text persists, a second wait in the same test passes at once unless someone remembers to reset it. Waiting for a fresh toast and reading its text should be one reliable step shared by every screen test.

Right now SetOpinionActivityTest and SetComplaintActivityTest each call waitUntil on ShadowToast.getTextOfLatestToast() being non-null, then read that text again to assert "提交失败". In the complaint test the second submission only works because of a manual ShadowToast.reset() placed between the two calls. Without that reset, the stale toast from the first submission satisfies the wait at once, and the assertion could pass before the second request has even answered. That repeated pattern is fragile, so I want a single helper in ScreenTest. It waits, captures the text, and resets ShadowToast, which means the next call has to see a newer toast. I prefer this over leaving a reset at each call site, since a forgotten reset fails silently and no test goes red.

After that, both tests simply assert on the helper's return value, and the explicit reset can go. The now-unused android.app.Dialog imports also come out. While I'm there, StartApp's direct shadowOf(Looper.getMainLooper()).idle() is replaced with ScreenTest.idle(), and its unused imports are dropped. The tests should pin down that each failing submission produces its own "提交失败" toast. They should also check that the activity stays open and the server stores nothing.